AsyncTimeout and the sinks built on it depend on a timeout base class and accessors with opaque names: j0_2, the field c, a, and c(). That makes the deadline logic in enter() hard to read and check, and implementors and tests must override c() to supply a timeout. The goal is to base these classes on okio.Timeout and use its readable timeout API throughout, with the same scheduling behaviour.

Today AsyncTimeout extends j0_2. In enter() it reads the raw field this.c as the timeout in nanoseconds and a as whether a deadline is set, then calls c() to get the deadline nano time. If neither is set, the node is never queued. If both are set, the earlier limit wins: Math.min(timeoutNanos, c() - startNanos) + startNanos. The field and method share the name c, so it is easy to misread which one is meant. I want AsyncTimeout to extend okio.Timeout and use timeoutNanos(), hasDeadline() and deadlineNanoTime() in place of those members. I could rename the fields inside j0_2, but its API would still not match okio.Timeout.

The arithmetic and branch order stay exactly the same, including the AssertionError branch. Only the names change. Every sink also has to change, because sink.c() becomes timeout() returning okio.Timeout. That covers AsyncTimeoutSink, RealBufferedSink, and the fake sink in OkioSinksTest, which drops its j0_2 import. The other implementors of g0_2 and g_2 still need a look. Tests should pin down three things: with both limits set, the earlier one wins; with neither set, exit() returns false; and with only one set, that limit is used.